The grave code and the archive loader are cluttered with casts that do nothing: a cast on the armor stand spawn, widening casts in arithmetic for hologram line offsets, remaining time and head rotation, and a raw List cast on the Gson result. They add noise and compiler and IDE warnings, including an unchecked one, and make simple arithmetic harder to read. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: grave heads, hologram lines, the countdown text and archive loading all work exactly as they do now.

In Grave, the head is spawned with world.spawn(headLoc, ArmorStand.class) and then cast to ArmorStand. That method is generic over the class passed in, so the cast is dead weight. The hologram offset casts the loop index i to double before multiplying by 0.28D. The countdown casts despawnSec to long before subtracting elapsedSec. The rotation tick widens currentRotation to double before adding config.getAutoRotationSpeed() and taking % 360.0D, and widens it again for each Math.toRadians call. In GraveArchiveStorage, the result of GSON.fromJson(reader, LIST_TYPE) is cast to raw List, which brings an unchecked warning even though the method's return type can be inferred.

Dropping these casts is safe only where Java's normal widening gives the same types. An int times a double literal is already double. Math.toRadians takes a double, so a float argument widens implicitly. The countdown is equivalent as long as elapsedSec is a long, which is probably the case. If it turned out to be int, removing the cast would turn the subtraction into int arithmetic, so I still need to check that declaration. The rotation sum matters in the same way. If getAutoRotationSpeed() returns double, the float is promoted and nothing changes. If it returns float, the addition would happen in float before the % 360.0D, which changes precision slightly, so its return type needs a look too. I keep the outer (float) cast on the rotation result because assigning a double to a float field requires it.

Tests should lock in the current numbers. With a hologram height of 1.0, the third line's offset is 1.56. Remaining times of 3725, 125 and 45 seconds format as "1h 02m 05s", "2m 05s" and "45s". A rotation of 350 with speed 15 wraps to 5. An archive file with entries still loads into archiveList, and a null result from Gson still leaves the list untouched.